XP connection callbacks registered through subscribe() never fire when the IPC service is not yet bound at initialize time. The subscription for XP IPC messages is made once, during initialize. If it fails then, it is only logged and never retried, so every subscriber silently receives nothing. Subscribing after the service connects should make message delivery work.

Today subscribeAllMessage() calls SubscribeIpcMsg for CMD_XP_IPC once, from initialize. Its javadoc says a failure is only logged, and that without it no subscribed callback is ever called. The call returns a result, but the code ignores it. So a call made before the service is bound, which is probably common at startup, leaves the whole class deaf with no way back. The retry spot I want is subscribe(). By the time a caller registers a callback, the service is more likely bound. That path already runs on the worker thread, adding to mIsubs.

I'll keep SubscribeIpcMsg's return value in a messagesSubscribed field. After adding the callback, subscribe() calls subscribeAllMessage() again whenever that field is still false. Because both the retry check and the add happen on the worker thread, the field probably needs no extra synchronization. That is only true if initialize's call also runs there, which I still need to confirm.

I chose not to retry on a timer or hook service-connection events. Retrying on subscribe is cheap, and it fits where subscribers exist. The edge case is when every subscribe happens before binding: the subscription stays off until the next subscribe.

A test should pin this down. It should initialize while the service is unbound, bind the service, call subscribe, deliver an XP message, and expect the callback to run. It should also check that a second subscribe does not register twice.